The process-lifecycle dispatch in TaskRunner's case 3, and its test, use unclear names: a class `z`, fields `j`, `k`, `l`, `m` and `o`, an event type `k_2`, and a method `e`. This makes the pause/stop logic hard to read and review. The wanted outcome is for this code and its test to read in terms of the real lifecycle concepts, with exactly the same behaviour as today.

Today case 3 casts the target to `z`, reads its registry `o`, and checks two counters. If `k` is zero, it sets `l` and calls `e(k_2.ON_PAUSE)`. If `j` is zero and `l` is set, it calls `e(k_2.ON_STOP)` and sets `m`. From that, `k` is probably the resumed counter, `j` the started counter, `l` the pause-sent flag and `m` the stop-sent flag. I'll rename them to `resumedCounter`, `startedCounter`, `pauseSent` and `stopSent`, the class to `ProcessLifecycleOwner`, the registry to `LifecycleRegistry` with `handleLifecycleEvent`, and the events to `Lifecycle.Event`. I keep the conditions and their order as they are, so a pause recorded in an earlier run still allows the stop, and I reword the comment to use the new flag name.

The renames have to match the declarations in the lifecycle classes and the imports, and every other user of the old names still needs a look. The test in HelpersTest should pin down the same sequence under the new names. With a nonzero resumed counter, nothing is sent. A later run sends ON_PAUSE while the started counter is still nonzero. A third run with the started counter at zero then sends ON_STOP, relying on the earlier pause.